Several instrumented test classes each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database at a path, each with its own imports. PackSettingsTest, PacksTest, SettingsPagesTest, StatsTest, AccountTest and PremiumTest all do this. The duplication makes fixes or behaviour changes easy to miss in one place. These tests should share a single database-read helper, as they already share follow and idle.

In PackSettingsTest the private static read(String path) attaches a single-value listener at the given child of the root reference and stores snapshot.getValue() in a one-element array. Its onCancelled does nothing. It then calls idle(10) and returns whatever was captured, which is null if the callback has not fired yet. PacksTest, SettingsPagesTest, StatsTest, AccountTest and PremiumTest hold nearly identical copies. PremiumTest's copy is package-private rather than private. I'll move one implementation into AppTestSupport, next to follow and idle, and statically import read everywhere. That keeps call sites unchanged, so there is no need to rename them or wrap the reads in a test base class.

In PackSettingsTest, removing the local method also makes the DataSnapshot import unused. FirebaseDatabase stays because write still uses it. The shared version must behave the same way: same timeout and same null-on-cancel result, so existing assertions don't shift. Because PremiumTest's read was package-visible, I should check whether any other test calls PremiumTest.read and point it at the shared helper. The existing tests that assert on read results are the real check that nothing changed.